When a user's admin role in a guide is revoked, the "role revoked" dialog can pop up again and again for the same revocation. The user should be told only once per revocation, and told again only if the role is granted and later revoked anew.

Right now `show()` in GuidePermissionRevokedDialogBuilder builds and shows the AlertDialog with the ATTENDANCE_MANAGER_ROLE_REVOKED message every time it is called. Permissions are now fetched again when a guide opens, when the user changes, and after a 403, and there are global listeners for every change. So the same revocation can probably be reported several times, and each report would show the dialog. The builder is created fresh for each call, so it cannot remember anything itself. The memory has to live at class level: a set of product identifiers the user has already been told about, guarded by synchronization because callbacks may come from several threads.

`show()` adds the identifier and returns early if it was already in the set. A static `permissionGranted` removes it, so the next revocation is shown again. The permission-grant path, probably in PermissionManager or a global listener, still needs a look to make sure it calls this. A guide with no product identifier, or a null guide, keeps the old behaviour and always shows the dialog. Tests should check that a second revocation shows nothing, and that revoke, grant, revoke shows the dialog twice.